The parameters of PicUtils.urlJoin are named str1 and str2, so callers and readers cannot tell from the signature which argument is the base and which is the part appended to it. The names and the Javadoc should say which is the prefix and which the suffix. The joining behaviour itself should stay exactly as it is.

The urlJoin method takes two strings and joins them with exactly one slash between them. If the second one is null or empty it returns "". If both the end of the first and the start of the second are slashes, it drops only the leading slash of the second with replaceFirst. If neither side has a slash, it inserts one. The generic names str1 and str2 hide the asymmetry. The first argument must not be empty, because charAt(length - 1) would throw. The second argument may be null or empty, and its leading slash is removed only when the first argument also ends with a slash. A caller looking only at the signature could easily swap them.

I'll rename them to prefix and suffix and update the Javadoc and the inline comment to match, so the documented rules about the null or empty suffix, the non-empty prefix and the single stripped leading slash read naturally. This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change and the behaviour stays identical. Existing tests, if any, should still pass. Any test would pin the four slash combinations, the null or empty suffix returning "", and a suffix that begins with two slashes keeping its second one.